The gesture unlock screen has redundant code. After five failed patterns it looks up the guest-password preferences again, although a handle is already in scope. The connection-error branch also reassigns the same value. This clutters the code, so it should go, with behaviour unchanged.

When `mFailedPatternAttemptsSinceLastTimeout` reaches 5 or more, the failure branch declares its own local `sp` from `getSharedPreferences(getString(R.string.shf_guestPW), MODE_PRIVATE)`. It then writes `gpw_flag` as false and calls `finish()`. Java does not let a local shadow another local in an enclosing scope, so the `sp` that remains is probably a field of the activity. I drop the local and write through that existing handle. Before I do, I need to check that the field is set up in an earlier lifecycle step with the same preference name and private mode. Otherwise the flag would land in a different file, or the write would hit a null.

In the login POST handling, the branch that checks `result.equals("error_connect")` assigns `"error_connect"` back to `result`. That does nothing, so I remove it and keep the log call. A test should cover five failed attempts. It should show that `gpw_flag` ends up false in the `shf_guestPW` preferences and that the activity finishes. It should also show that a connection failure still leaves `result` as `"error_connect"`.